On the mobile login screen, requesting a verification code more than once can stack countdowns, so the timer ticks too fast or jumps. Its callbacks also keep firing after the screen closes. There should be exactly one countdown at a time, and nothing should run once the screen is gone.

Right now, a successful code request, when registerCodeBean.getCode() equals "1", starts a countdown on `handler`. The comment describes the schedule: a first tick after 100 ms, then one every 1000 ms, counting down from 60. Nothing clears earlier pending messages before this starts. If the user triggers another request while a countdown is running, a second chain of ticks runs alongside the first and the displayed time drifts. Also, the activity never removes the handler's callbacks when it ends. Pending ticks can then run against a destroyed activity and keep it in memory until the queue drains.

So before scheduling the first tick, I call handler.removeCallbacksAndMessages(null) to drop any earlier chain. I also override onDestroy to do the same, with a null check on `handler`, and call super.onDestroy() last. Clearing everything with null is simpler than tracking individual runnables. It is fine as long as this handler is used only for the countdown, which still needs a look. A test should confirm that two quick successful requests give one countdown at normal speed, and that nothing fires after the activity is destroyed.